The model classes build their default validate context and look up delta policies through double casts via Object. These hide type mismatches until run time, when they surface as ClassCastException. The casts should go, so that the compiler checks these types and the generated classes read cleanly.

In validate(String role, NMVersion version), each class passes ValidationContext.DEFAULT into a new ValidateContext for ExchangeModelType.IEM. It first casts that value to Object and then to selveria.cfmu.common.em.engine.ValidationContext. In the delta method, context.getPolicy(TYPE_ID) is cast the same way to ClassDeltaPolicy. A cast through Object makes javac give up on checking, so any mismatch only shows as a ClassCastException at run time. Some classes even have comments saying this. Where the types are compatible, the casts are probably left over from a time when the names clashed or getPolicy returned a wider type.

I plan to drop the casts and assign directly. Then the compiler checks that ValidationContext.DEFAULT matches the constructor parameter and that getPolicy returns a ClassDeltaPolicy. I'll remove the comments about the cast as well. The null-policy branch and the per-attribute containsAttribute branch stay as they are.

I still need to check which ValidationContext each file imports and what getPolicy is declared to return. If getPolicy is generic or returns a supertype, that signature has to be fixed rather than the cast kept. The other generated classes need the same edit. For tests, role-only validate should still work, and the delta results should stay the same with no policy, with a policy that lists the attribute, and with one that leaves it out.